When the work profile is added, paused, resumed or removed, the personal profile's pinned shortcuts need to stay exactly as they were, with the same stored ids, labels, flags, app-list and favorites placement. The test double for launcher apps should behave like Android when shortcuts are pinned, so that a test can check this.

PinningLauncherApps overrides pinShortcuts. It sets or clears ShortcutInfo.FLAG_PINNED on each of the package's shortcuts depending on whether its id is in ids, then calls super.pinShortcuts. Robolectric's pinShortcuts throws away every shortcut that is not in ids. On Android, unpinned shortcuts stay published and only lose the pin. The new profile test pins two dynamic Radio shortcuts, Jazz FM and News Hour, one at a time from the popup. With the current behaviour, pinning the second one would probably remove the first from the shadow's list. After that, the personal shortcuts the test compares across the profile events would not match what Android produces.

To fix this I copy the shadow's static "shortcuts" list through ReflectionHelpers before calling super, then write the copy back afterwards. That keeps the flag updates, since the copy holds the same ShortcutInfo objects. Going through reflection is less brittle than re-adding the lost shortcuts one by one. A test should check that both pinned shortcuts survive each profile event with their ids and flags unchanged.